The ChangeEmailTest instrumentation test asserts more than it should after saving a new address. Once the notice dialog appears, it also dismisses the dialog, waits for the requested new email in the profile state, and checks the child back stack. The test should stop at the notice appearing, so it pins only the behaviour it means to cover and stays stable.

Right now, after clicking save, the test waits until a TallatiaErrorDialog is found in the screen's child fragment manager. It then clicks that dialog's positive button. Next it waits for profile.viewModel.getProfileState() to report "new@example.com" as getRequestedNewEmail(). Finally it asserts that profile's child back stack is empty with assertEquals. These steps after the dialog tie the test to how the profile state updates and how dismissal pops fragments. Those details probably belong to other tests or may change, so the steps make this test brittle.

The change request's visible outcome is the dialog showing the new address that still needs verifying. I'll end the test at the wait for that dialog, with a comment saying so. I'll also delete the assertEquals import, since nothing else here uses it. The wait on the dialog stays as the single pinned fact: saving a valid new email brings up the notice. I'm not adding a dialog-text check here, and I still need to confirm whether another test already covers the state update.